The two upload strategies, the HTTP multipart/PUT uploader and the Qiniu uploader, are hard to read and review because their parameters and locals have meaningless names such as str, str2, str3, bArr, map, type, build, execute and i. Someone reading postMultipart cannot tell which string is the URL, the filename or the MIME type without tracing every call site. I want these methods readable, with names that say what each value is, and with upload behaviour, return codes and callbacks left exactly as they are today.

Right now postMultipart takes a Map called map and three Strings called str, str2 and str3. Reading the body shows what they are. The map's entries become form-data parts. str is the URL passed to Request.Builder. str2 is the filename of the "file" part. str3 is what MediaType.parse receives, so it is the MIME type. putRequest uses its map differently, passing it to Headers.of, so there it is a header map. uploadFile, uploadBytes and dispatchUpload take str as the object key, and bArr is the raw payload. The multipart builder is called type and the built body is called build, which reads as if the method were calling itself. The response is called execute. The names are unclear and make each line harder to read than it needs to be.

The problem is naming only. I plan to rename each identifier from what the code does with it: key, bytes, form, url, filename, mimeType, headerMap, multipartBuilder, multipartBody and response. I keep "form" and "headerMap" distinct on purpose, because the two methods use their maps differently and one shared name would hide that. I considered pulling the duplicated payload choice, bytes first and then file, into a helper. I also considered making postMultipart close its response the way putRequest does. Both change structure or behaviour, and I want this to be a change a reviewer can confirm by reading names alone, so I am leaving them out.

The main risk is changing behaviour by accident. postMultipart must still return 0 when the form is null or empty, or when neither bytes nor a file is given. It must still prefer bytes over a file when both are given. It must still log the body through Logger2.info before returning the code. putRequest must still send a file with a null media type. dispatchUpload must still post onError(0) to the main thread when getAliOssConfig() is null, and otherwise hand an UploadTask to runOnCachedThread with the same arguments in the same order. Renaming the parameter to bytes must not collide with any field or import. That is worth checking when I compile.

QiniuUploader needs the same treatment so the two strategies read alike. There, the complete callback's own String parameter shadows the outer key. Java allows that, and it already happens today with str. I will name the copy captured for the main-thread Runnable uploadedKey so it is clear which key reaches onSuccess. The status check stays exactly "== 200", and other codes still go to onError unchanged. Within uploadBytes, the host loop's locals become hosts and host, and the fallback host list stays as it is.

I should also look at the UploadStrategy interface. Its parameter names probably still say str and bArr, so aligning them would help anyone reading the contract. I also need to check that UploadTask, which receives this uploader and the config, bytes, file and callback, does not depend on these names, although Java parameter names should not affect callers.

Existing tests, if there are any, should pass without edits, and that is the real check. If I add tests, they should pin the observable behaviour: postMultipart and putRequest return 0 for a null or empty map and for a missing payload; bytes win over a file; a real server status is returned unchanged; and dispatchUpload reports onError(0) on the main thread when the storage config is missing. For Qiniu, a 200 status should reach onSuccess with the key the SDK returned, and any other status should reach onError with that exact code.